When a user picks a gateway logo and compressing the image fails, a "file not acceptable" message is shown, yet the uncompressed file is still kept and used. The rejected logo should be discarded so that what the app does matches what it tells the user.

Right now, after `ViewUtils.getFileFromUri` returns a non-null `logoFile`, I pass it to `FileUtil.compressImageToCache` and assign the result back to `logoFile`. If compression throws, the catch block shows the `file_not_acceptable` snackbar and prints the stack trace, but `logoFile` still points at the original uncompressed file. The comment even documents that behaviour. So the user is told the file was refused while the raw, possibly oversized image stays selected and probably gets uploaded later. I'll set `logoFile` to null inside the catch, which makes the failure path match the message. I prefer this to keeping the original and dropping the snackbar, because whatever made compression fail likely also makes the file unfit to send.

I also need to update the comment so it says the file is cleared. Any code that reads `logoFile` afterwards, such as a preview or the create request, probably already handles null, because `getFileFromUri` can return null. That still needs a look. A test should make `compressImageToCache` throw and check that `logoFile` ends up null and the snackbar appears. It should also check that a successful compression still replaces `logoFile` with the compressed file.